The three connection-state callbacks in ScanUtil check the Bluetooth state against the bare number 4 and take the state in a parameter named `i`. A reader cannot tell that 4 means "ready", and each callback repeats the magic value. Related code in the project is dropping unexplained literals like this at the same time. The callbacks should say plainly that only the ready state marks the session as connected, in terms of the session's own state definitions. What gets logged and which states set or clear the flag must not change.

Each `onBluetoothConnectionStateChanged` override in ScanUtil does the same thing. If the incoming int equals 4 it calls `setConnect(true)`. For any other value it calls `setConnect(false)`, whatever the exception argument holds. Then it logs `isConnect()` together with the raw state value. The first callback carries a comment that says "state 4", so the meaning lives only in that comment. The other two callbacks carry no comment at all.

I want to compare against `BleSession.BLUETOOTH_CONNECTION_STATE_READY` and not keep a private constant here. The value belongs to the session's connection-state contract, so naming it at the source keeps ScanUtil from drifting if the value ever moves. I still need to confirm that constant exists on BleSession and equals 4. If it doesn't, the comparison silently changes meaning. I'm also renaming `i` to `state` in all three callbacks so the log line and the condition read naturally. The first callback's comment is updated to say "the ready state" and no longer hard-codes the number.

Behaviour should stay identical. Every non-ready value still clears the flag, the exception is still ignored, and the log text is still the flag value, then the literal label, then the numeric state. A test should feed each callback the ready value and check that `isConnect()` becomes true. It should feed a few other values and check that the flag becomes false. It should also cover a non-null exception together with the ready value, to confirm the exception doesn't affect the outcome.